The Robolectric test harnesses each carry their own copy of the same plumbing. FavoritesHarness and ServiceJobsHarness re-implement the whole pump loop just to handle extra started services, and both repeat the reflective trick that runs an IntentService's worker looper. GamePageTabsTest keeps its own web view shadow that records posted URLs. AccountJobsTest and SocialAccountTest each define an identical helper that waits for a bound service. This duplication makes new tests awkward to write and lets the copies drift apart. The shared pieces should live in the common harness, and the subclasses should only add what differs.

Today AppHarness.pump idles the main looper. It then drains the shadow application's started services, handing any whose class name starts with ZalsavanService's name to service().onStartCommand. It repeats for up to 20 rounds while something is delivered. Subclasses that must route other services cannot change the routing alone. FavoritesHarness and ServiceJobsHarness therefore copy the whole loop and swap in their own dispatch. Both also inline the same reflection: they read IntentService's private mServiceLooper and idle its shadow, because Android hands the intent to a worker thread.

I want one loop and one overridable step. I'll split AppHarness's per-intent handling into a protected deliver(Intent) that returns whether it ran the intent. The loop will OR those results into delivered, so the stopping rule stays the same: stop after a round in which nothing was delivered.

I could have passed the subclasses a routing map, or kept separate pump overrides. An override point is simpler, and it lets FavoritesHarness fall back to super.deliver for anything that isn't GCMIntentService. The worker-looper reflection becomes a protected static idleWorker(IntentService) that throws AssertionError on reflective failure, as both copies do now.

ServiceJobsHarness needs care. Its pump first advances the looper by the elapsed time, at most a second, and then can call super.pump(). But its pump recorded every start in starts and marked every intent delivered, even one with no component or an unknown class. To keep that, its override must add to starts first and return true on every path. If it returned false for those cases, pumping could stop earlier than it does today.

Two more helpers move up. PostingWebView, the WebView shadow that records postUrl's URL and data, becomes a public static nested class in AppHarness, and its fields become public so tests in other packages can read them. GamePageTabsTest then points its @Config at AppHarness.PostingWebView. The bound() wait-for-service helper also moves up as protected, so AccountJobsTest and SocialAccountTest drop their copies and their AbstractActivity imports. This needs new imports in AppHarness: IntentService, WebView, Field, Implementation, Implements and ShadowWebView.

Since this is a test-harness refactor, the existing suites are the check. The GCM favorites flows should still reach GCMIntentService and finish their worker. The service-jobs tests should still see every started intent in starts. The game page tabs test should still read the posted cookie data from the shared shadow.